In ConnectionConfigurator, the performSsoLogin method names its ConnectionProperties argument "command". That name is misleading, because the object holds connection settings and is not a command. The argument should get a name that says what it is, so the SSO login code is easier to read and maintain. Behaviour must not change.

Today performSsoLogin takes a ConnectionProperties object but calls it command. The method uses it in two places: it gets the SessionInfo, which it needs to look up the stored "Cookies" hashtable in SessionStore, and it gets the context, which it passes to the WebRequest built against the connection's InstanceUrl plus "/navpage.do". Because the name suggests a command object, a reader is pushed to look for command semantics that do not exist. I will rename the parameter to connectionProperties, which matches its type and says plainly what it holds.

This is a local rename. Java parameter names do not affect callers, so no call sites change. I only need to update the two uses inside the method. Other methods in the class may use the same misleading name, and those are worth a look, but I am keeping this change to performSsoLogin. No new test is needed, because the logic is identical. Existing SSO login tests should still compile and pass, and that confirms nothing changed.